Two trip-guide tests, the cross-line step-by-step one and the Thai-language one, open the same BTS_S8 to BTS_E2 trip twice. They open it once to check the step text and again to check row views and backgrounds. The text assertions and the view assertions therefore run against different list instances, so the test never confirms that the list whose rows it inspects shows the steps it asserted. Each of these tests should open the trip once and check both the step text and the row rendering against that single list. This is cheaper and gives a more trustworthy check.

Right now the `steps(origin, destination)` helper calls `list(Trips.open(origin, destination))`, takes the adapter, and turns each `Guide` row into a readable string. Both `guidesATripAcrossLinesStepByStep` and `thaiChoiceShowsThaiNamesAndHowTo` call `steps("BTS_S8", "BTS_E2")` and then build a second `ListView` with `list(Trips.open("BTS_S8", "BTS_E2"))` for the `row`, `text` and `background` checks. That means the activity is launched twice per test. The string assertions and the view assertions also describe two separate lists that only happen to come from the same inputs. If the second open ever produced something different, the test would not notice.

I'll split the helper. An overload `steps(ListView)` will do the adapter-to-strings work. The existing `steps(origin, destination)` will just open the trip and delegate to it, so the other tests that pass station ids stay unchanged. I could drop the string-based helper entirely, but it is still convenient for tests that only check text, so keeping it as a thin wrapper costs nothing.

In both affected tests I'll open the list once at the top, before the text assertion, and reuse it for the row checks. In the Thai test, ordering matters. The language preference must be committed before the trip opens so the list renders Thai names. Opening the list right after the `PREF_LANGUAGE_ENGLISH` commit keeps that order intact.

The expected strings stay the same. The tests should still pin the five step rows and the `stop_silom`, `line_silom` and `line_sukhumvit` backgrounds. Now those checks all come from one rendered list.